When a user taps the writer of a news activity whose account no longer exists on the server, the user detail screen opens as an empty profile. Instead it should keep its content hidden and show the server's "用户不存在" message, so the user understands why nothing appears.

The flow is: the news list opens an activity's comment screen, tapping writerLayout starts UserDetailActivity, and that screen fetches the writer's profile. When the server answers that the user does not exist, the detail screen probably still reveals its scrollView with blank fields instead of showing the error. The fix belongs in how UserDetailActivity handles a failed or error reply. It should show the server's message as a toast and leave the content hidden. It should not treat any reply as success and fill in empty strings.

I am pinning this with a test in NewsJobsTest. It seeds an activity by writer "7600000", a user who is never created. It follows the real click path to the started intent and waits until either the content becomes visible or the toast "用户不存在" appears. Then it asserts that scrollView is GONE and that the toast text matches. Waiting on either outcome means a regression fails quickly instead of timing out.